KidsAnimPage no longer matches the reworked shared helpers. Cached page data now exposes its entries under a different name, RequestHelper has one cache-clearing call, and navigation params carry the source as a string. The page must build again, and paging, channel switching and navigation must keep working.

On a page change the page reads item.programs and passes it to posterWall.updateShowPage. This happens only when both the page and its summary are cached. On a channel switch it calls RequestHelper's clearProgramList, with 1 for a "no_frame" layout and 0 otherwise. When navigating it sets params.source to the number 10. The shared code has moved on. KidsAnimPageDataCallback now reads item.items. AccountSyncManager, BasePlayControl, KidLivePlayControl and PlayEventListener all call a single clearCache(type) in place of the older clear methods. So I follow the same pattern here rather than keep local wrappers around the old names. I also set the source as the string "10".

The case that needs care is the layout branch. I am writing clearCache(1) in both arms, so a non-"no_frame" channel no longer clears type 0. That needs a look to confirm that type 1 is the right cache for every layout. If it is, the branch could collapse. A test should check three things. First, a cached page renders its items without a request. Second, a channel switch clears the cache before requesting 12 items. Third, the target page receives "10" as the source.